The module fails to compile because `resolveHeight` and `resolveWidth` in `AttributeUIModel` call string functions on the nullable `height` and `width` properties. The build must compile again, and sizes such as "120px" or "50%" must resolve exactly as they do today.

Both resolvers first check `isNullOrBlank()` and return a fallback: `defaultHeight` for height, `parentWidth` for width. Otherwise they strip "px" and "%", parse a float, and scale it by the parent size when `isHeightPercent()` or `isWidthPercent()` holds. The compiler rejects the `replace` calls, probably because the properties are not stable enough to smart-cast from `String?` to `String` inside the `runCatching` lambda. Other files in the project need similar nullable-receiver fixes, such as iterating over `signatures.orEmpty()`.

I'll call `orEmpty()` on the property before `replace`. Using `!!` would also compile, but it leaves a needless throw. Copying the value into a local first means restructuring the expression. With `orEmpty()`, a value that turns null between the check and the read becomes "", `toFloat()` throws, and `runCatching` returns the same fallback, so behaviour stays the same. Tests should check that "50%" against a parent of 200 gives 100, that "120px" gives 120, and that null, blank or unparsable values give the fallbacks.